Several parameter and local-variable names in the home/order code say nothing about what they hold. These include `monthKindle` for today's income, `severNum` for the service count, `dirtyInfos` and `scramble` for orders that are not grabbable, and `fresherCar` for banner items. This misleads anyone reading the presenter and view callbacks. The names should describe what each value actually is. Behaviour must not change.

The HomeView interface comment says `showOrderCounts` displays the grabbed orders, all orders, task count, today's income, today's order count and average score. Its fourth parameter, though, is called `monthKindle`, and GrabOrderPresenter forwards it under that name to `view.onOrdersLoaded`. `showTaskList` and `showServiceNum` take `severNum`, which is a misspelling of the service count. In HomePresenter and PollOrderService, the lists that collect orders whose `getGrab()` is not 1 are named `dirtyInfos` and `scramble`. HeadBannerView's `setData` takes `fresherCar`, but it casts every element to BannerItem. Why these names were chosen is unclear. What matters is that they don't match the data.

This is a pure rename, so I keep the type signatures exactly as they are. I rename to `todayMoney`, `serviceNum`, `ungrabbableInfos`/`ungrabbable` and `banners`. Parameter names in a Java interface don't bind implementers. Even so, I change HomeView and GrabOrderPresenter together so they read consistently. The view-side methods (`onOrdersLoaded`, `onTasksLoaded`, `onCountUpdated`) and other HomeView implementers probably use the old names as well and need a look. Since no logic changes, no new test is needed. The existing build and order-loading behaviour just have to stay the same.